The swipe-to-rate pointer handler for reviewing cards is locked inside its own file, so the new study-session screen in the same module cannot reuse it. Its `invoke` also does not match the receiver-style method that Compose's `PointerInputEventHandler` declares. The handler needs to be reusable and compile cleanly.

Right now `ReviewPointerHandler` is a private class. It overrides `invoke(scope: PointerInputScope)` and calls `scope.detectHorizontalDragGestures`. Compose's `PointerInputEventHandler` declares its method with `PointerInputScope` as the receiver, so this parameter-style override probably does not line up with the interface signature. I'll make the override `PointerInputScope.invoke()` so it matches, and call `detectHorizontalDragGestures` directly on the receiver. The early return while `committedRating(committing)` is non-null stays as it is, so no drag detection is installed during a commit. The drag-end logic that reads `dragX` and launches on `coroutineScope` is also left alone.

The new study screen file, in the same package, needs to pass this handler to `pointerInput`. So I'm raising its visibility to internal rather than public. Sharing within the module is all that's needed, and the class's constructor takes view-model and state types that shouldn't leak outside the module. I should still check how the new screen constructs the handler against the constructor's parameters. A UI test should check two things: a horizontal swipe past the threshold produces a rating, and no drag is picked up while a rating is still committing.